When the server answers with an API version that the client does not recognise, AuthInterceptor throws, but the response it just received is never closed, so its connection and body resources leak. The interceptor's stored version should also be reliably visible across the threads that make calls.

AuthInterceptor gets a response, reads the server's API version from it, and maps it through ApiVersion.getByVersion. If that lookup comes back empty, orElseThrow raises a DeveloperException. At that point the response is already open, but nothing else will ever get a reference to it. The caller only sees the exception, so the body and the underlying connection are never released. The fix is to close the response inside the orElseThrow supplier before I build and return the exception. I prefer this to a try/catch around the whole block because the failure path is then explicit and the normal path is left untouched. A valid response is still returned unclosed, for the caller to consume.

serverApiVersion is written on whichever OkHttp thread runs intercept and is read through the ApiVersionProvider interface, probably from other threads. Marking the field volatile makes the last written value visible to those readers without adding locking. A test should feed the interceptor an unknown version header and check two things: a DeveloperException is thrown, and the response has been closed. A second test should confirm that a known version still sets serverApiVersion and returns the response.